Data marker connector lines can cause a crash or bad drawing. When a series has a positive connector height but no connector path was ever built, the renderer still tries to draw that path. Connector lines should be drawn only when a path exists and the line style says it can be drawn, for every series type.

In DataMarkerRenderer, the loop over mSeries.dataMarkerLabels calls canvas.drawPath whenever labels are shown and either connectorHeight is above zero, or the series is a CircularSeries with a non-null connectorlinePath and a style where canDraw() is true. The first branch skips both the null check and canDraw(). The comment admits this relies on the path having been built for such series. When that assumption fails, drawPath receives a null path, and a style that cannot draw still gets drawn.

I will pull the null check and canDraw() out so they apply to every case. The split between a positive connectorHeight and CircularSeries stays as the remaining test. Circular series behave as before except when connectorHeight is positive, where they now also need a built path and a drawable style. Non-circular series with a positive height now also need a built path and a drawable style. A test should cover three things: a non-circular series with positive connectorHeight and a null path draws nothing and does not throw; a style where canDraw() is false draws nothing; a built path with a positive height still draws.